The match, quiz, challenge, mention, referral and report screens read the signed-in user's identity and token from session fields with names that differ from screen to screen: userId, token, accessToken, and in one place a different session object. Every caller should read the same session fields so that requests carry consistent credentials.

In PastMatchFragment, both presenter calls, loadMatchDates and loadUpcomingMatchPage, currently send String.valueOf(app.sessionHelper.userId) and app.sessionHelper.token. Other callers of the same kind of calls mix in accessToken. SubmitClickListener even goes through app.session. This scattering probably reflects a session helper whose fields were renamed or merged, leaving callers pointing at different or stale fields. I'll switch this fragment to sportsId and authToken. That matches what the scroll listeners, UpcomingMatchFragment, UpcomingMatchFragment2, QuizActivity, MentionFragment and the click listeners are moving to. Keeping a separate alias per caller would just preserve the inconsistency.

The argument order and the selectedDate and page parameters stay as they are. ReportClickListener also moves from reportPost to submitComment, and MentionFragment's UserProfile import changes package. Whether the old fields still exist on the session helper needs a look, since any remaining reader would break. A test should check that requests from these screens carry sportsId as the id and authToken as the token.